The lambda dispatcher classes, SwitchLambda among them, extend an opaque base called ld.s_2 and hand results back through an opaque holder ld.H_2 with a field named a. That hides what they really are: ordinary Kotlin function objects writing into a shared mutable reference. We want every such class to use the standard Kotlin runtime lambda base and object-reference holder directly. Behaviour stays the same, and the code becomes readable and consistent across the project.

SwitchLambda carries an index and a source, and its invoke picks a branch by index. In the branch that calls O0.f_2.i, the result goes into the target by casting it to ld.H_2 and assigning field a. Further down, the loop over nodes casts source to ld.H_2 as the action holder. When node.o0() is true, it puts a fresh V0.j_2 with c set to true into a. When s0() is true, it sets b. Then it passes the held j_2 to n0. The class itself extends ld.s_2 with arity 0. These are the Kotlin runtime's Lambda and Ref.ObjectRef under unclear names, so I'll point at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef and rename every a access to element. An alias or wrapper would only add another layer of indirection. I use fully qualified names here because this file refers to the types inline.

The cast-dependent edge case stays as it is. If o0() is false and element does not already hold a j_2, the casts still throw, and I update the comment to name element. The same swap has to happen in every other dispatcher and supplier, in Kotlin and Java alike: FragmentLambdaDispatcher, ClaimsLandingLazyFunction, the arguments suppliers and so on. Each needs its imports fixed too. Callers that create the holder objects passed in as target or source probably also need to create Ref.ObjectRef rather than H_2. That still needs a look. A test should invoke the holder-writing branch and read back element, and run the configuration path with o0() both true and false.